Several shared constants in the GameConstants interface have names that don't match how they are used. paletteTable, speedTable and a doc comment about "initialSpeed" mislead anyone reading the game code. These names, and the related field names elsewhere, should describe what the values actually do, so later work isn't built on wrong assumptions.

GameConstants declares an int table of four rows, each starting with an ARGB-like value followed by three small numbers. It is called paletteTable, but the shape reads more like the placement and colour of message boxes. The six shorts called speedTable are described as seeding "initialSpeed" in startApp. As far as I can tell that value is a timer for the current state, so the entries are durations rather than speeds. I am renaming them to messageBoxes and stateDurations and fixing the comment to say stateTimer. The values stay exactly as they are. The matching names in startApp still need checking.

This is a rename only, not a restructuring, so behaviour must not change. Every reference in classes that implement GameConstants, such as RaceCanvas, MainClass and PlayerCar, has to move to the new names in the same change. Otherwise the build breaks. Alongside this I am also renaming related fields: carData becomes overlayData, titleImages becomes tireMarkImages, and gearState becomes steerState. The check is that the project compiles and the game runs the same as before.